Jumping by fragment name (HomeFragment, SyxMallFragment, TravelQrCodeFragment, MemberFragment, MeFragment) should open the main screen on tab 0 to 4. Callers pass that tab number under inconsistent argument names, so the main-screen arguments need one agreed name that every caller uses.

Right now `Activity.jumpActivity` maps each known fragment class name to a tab number and launches `MainArgs(estation = n)`. Elsewhere the ticket query screen passes the tab as `type`. Yet `MainArgs` builds itself from a parameter called `index`. So `estation` probably no longer matches any parameter, and the name wrongly suggests a metro station rather than a tab position. I'll switch every branch here to `index`. The numbers stay the same, and so do the `return` after each launch and the `else` fallback.

I could add another alias for `estation`, the way `type` is being kept. I'd rather not. Every call site in this file is easy to fix, and a misleading alias would only spread. The ticket screen moves to `index` too. I still need to search for any other `estation` callers. A test should check that each of the five class names opens the main screen on tab 0 through 4, and that `deserializeFrom` reads back the same index.